The route list owner is typed everywhere as ComponentRowFactory, a name that describes nothing about what it is. The route panels, editor, worker threads, listeners and integration tests that hold it should use a clear name, so readers can tell they talk to the route list panel.

Right now RouteScheduleDeviceLinkPanel keeps its navigator as a ComponentRowFactory, and its constructor takes one. The same type shows up across the route code: the route schedules and device link panels, RouteMonitorPanel's controller and getController, RouteEditorPanel's context, the delete, reload and refresh threads, the export mouse listener, and the getAppContext overrides in MnemoPalette and RoutesContentPanel. The name says nothing about the object's job, which is the route list panel. So I am renaming the type to RouteListPanel and leaving behaviour alone. Every field, parameter and return type changes the same way.

A narrower interface would be the other choice, but the callers reach into this object in many different ways. A rename keeps the risk low. Subclasses such as RouteSchedulesPanel2, RouteSchedulesPanel3 and MonitorRouteDevicesPanel pass a ComponentRowFactory up to super, so their signatures have to change too. The route integration tests hold the type in a field and need updating. The compile plus those existing tests are the check. The class declaration and any remaining references elsewhere still need a look.